TimeZoneInfo computes the current UTC offset by reading Calendar fields through the bare numbers 15 and 16. A reader has to rely on the nearby comment to know these mean zone and daylight-saving offsets. The fields should be referred to by their names so the intent is clear from the code itself.

Right now the constructor gets a Calendar instance and adds instance.get(15) and instance.get(16). That sum is in milliseconds, and timeUnit.convert turns it into minutes, dropping partial minutes. The comment explains that 15 and 16 are ZONE_OFFSET and DST_OFFSET, but the call itself gives no hint of that. A mistyped index would still compile and would just read some other field. Replacing the literals with Calendar.ZONE_OFFSET and Calendar.DST_OFFSET makes the code say what the comment says. The values are the same, so the resulting offset does not change.

This is the same kind of cleanup as swapping the literal binder flag for IBinder.FLAG_ONEWAY and the bare thread priority for a Process constant. I'm only changing readability here, not the arithmetic, the cast, or the locale-tag logic that follows. A test could pin a known default time zone and check that offsetMinutes equals the zone's raw offset plus its daylight-saving offset, expressed in minutes.